The splash screen relies on helper classes with opaque names like k_2, d_2 and i_2, and it extends a base activity called q_2. A reader cannot tell what any of them does without opening each one, and the comments that mention them are just as cryptic. I want these helpers renamed so their names say what they do: the progress runnable, the runnable that opens Dashboard for premium users, and the consent-update failure listener. I also want the splash to extend the standard AppCompat activity. Splash behaviour should stay the same.

SplashScreen creates a k_2 with kind 17 as its splash runnable, which drives the progress and opens Dashboard when it ends. When consent is needed, it passes an i_2 with kind 23 as the failure listener to requestConsentInfoUpdate. On the premium path it posts a d_2 with kind 16 after 3000 ms on a fresh Handler. The class extends q_2, and that name tells the reader nothing. The class comments on those helpers already describe their roles, but the names hide those roles at every call site.

I'll rename k_2 to SplashProgressRunnable, d_2 to OpenDashboardRunnable and i_2 to ConsentUpdateFailureListener. Each keeps its package and its constructor shape, so the kind codes 17, 16 and 23 and the owner arguments pass through unchanged. I'll keep the int kind field instead of splitting these into per-purpose classes. Splitting would be a behavioural refactor and would also touch other places that dispatch on kind, which is more than this renaming needs. For the base class I'll use androidx.appcompat's AppCompatActivity directly. I still need to check that q_2 adds nothing SplashScreen depends on, and that AppCompat is on the classpath. The comment in onCreate and the class comment in the failure listener both name the old classes, so they need updating too. The onCreate comment notes that removeCallbacks does not cancel the premium Handler post. That stays true after this change, and I'm not altering it here.

Every other reference to k_2, d_2 and i_2 elsewhere in the project has to be updated, or the build breaks. A useful check is that the app compiles, that a non-premium launch still reaches Dashboard whether or not consent fails, and that a premium launch opens Dashboard after the 3 s delay.